Two bus search flows misbehave. A link that opens the bus results with a filter capping the price, for example an upper price of 700000, still lists every bus instead of only the cheaper ones. Separately, on the passengers screen, if someone taps to book in the basket dialog and then rejects it before the server answers, the late answer is still acted on and the passengers screen probably closes or breaks. The link's price cap should be honoured once results arrive, and a dismissed basket should leave the passengers screen open. Both need tests against the real server.

Two separate problems reach the same test class. In BusFilterHelper, buildFilterParams copies the filter model from the link and sets isClearFilters from hasActiveFilter right away. At that moment minPrice and maxPrice are not filled in yet, because the price range only comes from the results. mergeWithResults then sets the providers, minPrice, maxPrice and availableSize, but it never looks at isClearFilters again. So an upper price from the link is judged before there is a range to compare it to. It probably counts as no filter, the params stay "cleared", and every bus is shown.

The fix belongs where the range becomes known. I will recompute isClearFilters at the end of mergeWithResults with the same hasActiveFilter check. That way an upper price below the results' maximum narrows the list, and one at or above it still counts as cleared. I leave the early computation in buildFilterParams as it is, because the screen needs some value before results arrive. I will also update both doc comments so they say the upper price only counts once the range is known. Trying to guess a range in buildFilterParams would be wrong, since nothing there knows the prices.

The second problem is in BusBasketDialogFragment. The addToBasket call is enqueued, and its onResult and onError callbacks use the captured view: they re-enable the accept button and then either show a message or go on with the order. If the user rejects the dialog while the call is in flight, the fragment is gone by the time the answer lands. The success path probably still goes forward and closes the passengers activity. I will return early from both callbacks when isAdded() is false. I could keep the Call and cancel it when the dialog closes, but that needs more state, and the request may already have reached the server anyway. Dropping the answer is the smallest change that keeps the UI consistent.

In the test class, aSaleLeftUnpaidGivesItsSeatsBack has inline code for signing in, finding the first Tehran to Mashhad bus two days ahead, and picking the first seat whose status is "Available". The new basket test needs the same three steps. I will pull them out into helpers named signedIn, bus and freeSeat, and the existing test will call them, so its behaviour stays the same. I will also update the class Javadoc to mention the link filter and the basket case.

The link test opens the search from the landing page and waits for BusSearchFragment. It then navigates the NavHostFragment's controller to the available-buses URI, with the departing date formatted in Locale.ENGLISH so the digits are not localized, and a URI-encoded filter JSON with an endPrice of 700000. It waits until the progress view is hidden and there is at least one row, then checks that the row texts show only the one operator under that price. The wait matters: the check must run only after mergeWithResults has applied the filter.

The basket test builds BusAddPassengerActivity with the bus and a single free seat. It waits for the passenger list to show three items, picks the first, submits, and finds the dialog by its "TAG". It types a phone number, taps accept and then reject straight away. To make sure the late answer has really arrived, it waits for the OkHttp dispatcher's running call count to reach zero, idles the main looper, and asserts that the passengers activity is not finishing.